The adapters' view holders still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). These casts are now redundant and set off lint warnings. They should go, across the adapter classes, so the code is cleaner and the warnings stop. Behaviour must not change.

In the ViewHolder constructor of AdminQuestionAdapter, each field is set by casting the result of itemView.findViewById to its declared type: TextView for tvSenderName, tvQuestionTitle, tvQDesc and tvDateTime, ImageView for ivFarmer, and LinearLayout for ansColor. findViewById is probably generic over its return type in the SDK the project compiles against. If so, the compiler infers the type from the field being assigned and the explicit cast adds nothing. Dropping it keeps the same runtime check and the same types, so only the look of the code changes. Before relying on that, I still need to confirm the compileSdk.

The same pattern appears in HomeAdapter, QuestionAdapter, QuestionForwardAdapter, OpinionAdapter (both VHHeader and ViewHolder), and the District, Upazilla and Union spinner adapters. I'll clean them all in one pass. I don't need to touch any other logic. A build and a quick lint run should show the casts are gone with nothing broken. No new test is needed because behaviour stays the same.